In FoodSettingsForm3's button handler, the Back and Next branches each create a temporary event variable only to pass it straight to the listeners. Tidy this so the handler reads more plainly, keeping navigation behaviour for listeners exactly as it is now.

In actionPerformed, when the source is buttonBack or buttonNext, the code builds an ActionEvent with source "form3", a null command and an id of ACTION_BACK or ACTION_NEXT. It stores it in a local named event and then calls fireActionPerformed with it. That local is used once and adds nothing. I plan to build the event inline in the fireActionPerformed call. I am keeping the existing approach of a new event whose id tells Back from Next, as the comment there asks listeners to rely on. I am not forwarding the original event or merging the two branches into one id lookup, since that would change what listeners receive or be more churn than this needs.

The arguments stay the same, so listeners see the same source string, id and null command. Nothing else needs changing. A test should click each button and check that exactly one event reaches listeners, with the right id and the "form3" source.